The log upload callback still calls file helpers with opaque one-letter names, FileUtils.h and FileUtils.d. Readers cannot tell what they do, and the rest of the app is moving to the library's descriptive helper names. The callback should use those descriptive file-name and delete helpers, and its upload and cleanup behaviour must stay exactly as it is.

When a Location header comes back, LogUploadCallback takes the log file's name and splits it on "---". If there are exactly three parts, it posts them as event_type, ts and email, with the header as log_path. When that post succeeds it deletes both the log file and the zip file and logs each result. The helpers it uses, FileUtils.h for the name and FileUtils.d for deletion, have unclear names. Other call sites are moving to getFileName, getFileNameNoExtension and the standard library packages, so this file would be the odd one out if I left it.

I'll switch to FileUtils.getFileName and FileUtils.delete. The thing to confirm is that getFileName returns the full name with extension, the same as h did. The split count and the timestamp and email parts depend on that, and MainActivity's rename check makes the same assumption. A test should feed in a name with three "---" parts and check the three posted params and the deletion of both files. It should also cover a name with a different part count, where no request is sent.